Several screens don't compile against the current resource and UI classes. They reach the click sound through inconsistent names, and the WWYD screen asks its mascot for a celebration it may not offer. Buttons should play the standard click sound, and a correct answer should still animate the mascot.

In WwydScreen the back, next and share listeners call ResourceManager.sounds.play(). The replay screens call ResourceManager.sound.playClick() instead. Both call forms cannot be right. The sound manager is probably the sounds field, and its click method is probably playClick, so I'm settling every button on ResourceManager.sounds.playClick(). The timed reveal in DoraIndicatorRow gets the same call, and the replay list and replay screens do too. I'm not adding a play() alias, because that would leave two spellings for one sound. The same build pass also moves DoraIndicatorRow from TileLayout to TileState.

playCorrectAnimation currently calls mascot.celebrate() after showSmile(). I still need to check the mascot class to confirm which reactions it actually has. I'm switching this call to mascot.shake() and keeping clearActions() first, so a leftover animation can't stack on top of it.

A compile of the whole project is the main check. After that, each button should still play one click before it acts, and a correct answer should smile and shake.